When an edited file is undone all the way back to the text that is on disk, Fleet still treats it as having unsaved edits, so its tab keeps the modified mark. The dirty state should follow the content instead. Undoing back to the saved text should make the file clean, and redoing should make it dirty again. The save-action test should check this.

The save test currently builds a FleetActionManager and fires only CommonTrigger.SaveFile, through performActionImpl with an ActionContext that carries the editor entity. Afterwards it checks that the file on disk ends up trimmed and newline-terminated. It never looks at the dirty state. The fix that makes undo to the on-disk text clear isDirty on the document's file entity probably lives elsewhere, and this test is where I pin it down. I keep the manager in a local and add a small suspend helper that performs any Trigger the same way the test already does, so Undo, Redo and SaveFile share one code path.

withEditedFile appears to apply a single edit, turning "text" into "edited text". So one Undo should bring the document back to the disk text, and documentFileEntity!!.isDirty must read false. One Redo must bring it back to true. Then SaveFile runs as before, and the existing assertion on the written content still has to pass, which shows that redo really restored the edit. A case with several undo steps might also be worth covering.